Every SFP screen test, SFP2011Test among them, declares a private static CLASSE constant. It holds the task's fully qualified class name and is used exactly once, to open the screen. That adds noise at the top of each test. Please drop the one-use constant so each test reads directly.

Today SFP2011Test keeps a private static final String CLASSE holding "sam.cliente.swing.tarefas.sfp.SFP2011". Its only use is in abre, which passes it to abreTarefa. The same pattern repeats across the SFP tests: SFP4510, SFP0202, SFP4511, SFP9003, SFP0101 and others. Each defines CLASSE and reads it once. A constant used a single time adds indirection without any benefit.

I could move the name into a shared helper in ComFolhaSFP, or derive it from the test class name. That would be cleverer than needed, and SFP0101Test doesn't even extend ComFolhaSFP, so a base-class helper wouldn't cover it. Inlining the literal in the abreTarefa call is the simplest fix and keeps the behaviour identical. The string must match exactly so the same task opens. In files like SFP5037Test I'll also drop imports that are no longer used. I don't need a new test, because the existing tests opening the screens are the check.